When an SSH connection can't connect and the user chooses "Use Telnet", the telnet attempt does not reuse the port the user typed; only the identity is carried over. Telnet should go to the same address, port and credentials. This matters because servers on non-default ports are otherwise unreachable by the fallback.

Today updateConnectionByType, when switching an ActiveConnection to telnet and no telnetProperties exist yet, creates them through safeTelnetProperties and copies only the SSH identity into them. The port stays at whatever the fresh telnet properties default to. So a quick connection such as one to a local echo server on an arbitrary port gets redirected to the wrong port. The fix is to also copy safeSshProperties.port into the new telnet properties, inside the same guard. I'm keeping the guard so that telnet properties the connection already has are left alone. I'm also not adding telnet-specific port logic here: the user's explicit port is the best signal. A null SSH port probably just carries over as null, so the default still applies.

Alongside this, SshOptions should offer ERROR_OR_TELNET only for hostless (quick) SSH connections, so saved hosts aren't rewritten. A test should start a telnet echo server on a random port and connect to it via SSH with credentials. It should tap "Use Telnet" and then assert that the type becomes telnet and that the echo greeting appears, which proves the port was reused.